The DVR manifest base class keeps a reference to the stream store it was built from, but it only needs the store's context string while the per-channel manifests are being set up. Holding the store for the manifest's whole lifetime adds needless coupling and possibly keeps the store alive longer than it should. The manifest should no longer keep that reference.

At present the `DvrManifestBase` constructor saves the passed `DvrStreamStoreBase` into a protected `dvrStreamStore` field. It then reads `getContextStr()` from the store, or uses an empty string when the store is null, and loops over `CHANNEL_TYPES` to fill `channels`. Within this class the field's only job is that constructor read. A local parameter already serves it, so the stored field is dead state that ties the manifest to the store's lifetime. I will drop the field and the assignment and keep the null-guarded `contextStr` computation as it is.

The field is protected, so subclasses or other code in the package may still read `dvrStreamStore`. I need to search for every use and change each one to take the store or context string from its own source. That is probably why other files change as well. A test should check that the constructor still works with a null store, giving an empty context, and that it still creates one channel manifest per entry in `CHANNEL_TYPES`.